The weapon item counter has no upper bound. After the weapon reaches its maximum level, each further pickup still raises the count, which can pass two digits and break the on-screen number. On hard mode, dying then takes 10 off the count and recomputes a level above the maximum. The count should stop at 99, and the level should never exceed the maximum.

Right now GetItem increments m_nWepCount with no ceiling and sets m_nWepLevel to m_nWepCount/10. Past the max level the player only earns points, but the count keeps rising. The weapon display probably has room for only two digits. The hard-mode death path in CGameSub subtracts 10, floors at 0, and recomputes the level the same way, so a large count gives a level above T_Stream.MAX_WEAPON_LV. Clamping the count at 99 in GetItem fixes the display. Capping the level after the death recompute keeps it no higher than MAX_WEAPON_LV no matter what the count is. I clamp at each place the values are written, because changing the display code would leave the real state wrong.

The existing test in CStageTest already covers leveling and scoring. I'll extend it: set m_nWepCount to 99, pick up an item, and assert the count stays 99. Then call DrawWeapon to show the two-digit value draws. Then switch to GAMEMODE_HARD, call DeadPlayer, and assert the count is 89 and the level equals MAX_WEAPON_LV. I'll also add "up to 99" to the test's comment.